The tree schema item component's generated metadata has cut-off Russian names. Its type namespace reads "Стд::Интерфейс::Граф" rather than the full graphical-schemas namespace, and its Russian presentation is "ЭлементДревовидной" rather than the full tree-schema-item name. Designers and YAML sources see these wrong names, so they should match the real G5 type's Russian names.

Right now TreeSchemaItemPackageImpl creates the TypeNs annotation with the Russian value "Стд::Интерфейс::Граф" while the English value is the complete "Std::Interface::GraphicalSchemas". It creates the TypePresentation annotation with the Russian value "ЭлементДревовидной" next to the English "TreeSchemaItem". The Russian strings look chopped off partway through, probably in the model source that the package is generated from, so that source should be fixed too and not only the generated Java. I'll change them to "Стд::Интерфейс::ГрафическиеСхемы" and "ЭлементДревовиднойСхемы".

To stop the EMF metadata and the runtime G5 type from drifting apart again, I'll add a test to ComponentPackagesTest. It reads the type presentation of TreeSchemaItemPackage.Literals.TREE_SCHEMA_ITEM_INSTANCE through XCoreYamlAnnotationsHelper.INSTANCE.getTypePresentation and asserts it equals TreeSchemaItemG5Type.TYPE_QNAMES. Checking against the G5 type's own constant, not a hard-coded literal, keeps one source of truth. I still need to confirm that getTypePresentation returns the same kind of value as TYPE_QNAMES, for example a language-to-name map, or assertEquals will fail for the wrong reason. The namespace isn't covered by this assertion, so it's worth checking whether a similar comparison fits there.